When the activity is recreated, for example after a rotation, an open variant-details bottom sheet should close itself rather than break the app. Today the system cannot restore this sheet, so recreation while it is showing fails. This is because the sheet only exists with its product and listener passed in.

Right now BottomSheetVariantDetails takes the product and the event listener as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet reflectively through an empty constructor. That probably fails with an instantiation error. Even if it succeeded, the Product object and the SybenorEventListener callback are not things I can put in a Bundle, so a restored sheet would have nothing to show and nobody to report picks to.

I'm giving the class an empty primary constructor and making product and mListener lateinit. A secondary constructor keeps the current call sites working. In onCreate, a non-null savedInstanceState means the sheet is a restored instance, so it dismisses itself. Rebuilding state from arguments is not realistic for a listener. I'm not returning early after dismiss either, so the rest of onCreate still runs and creates the view model. I need to check that nothing in onCreate, or in the later view setup, touches product before dismissal completes, or it will throw on the uninitialized lateinit. The test should open the sheet from the cart wishlist and confirm it closes after the activity is recreated.